Several Robolectric test classes each carry their own private copy of the helper that waits for a LiveData value. The copies have drifted: one waits 200 rounds, the others 500. I want one shared helper that every test uses, so there is a single place to maintain it and one consistent timeout.

Right now OrganisationJobsTest, SellingJobsTest and EnterViewModelsTest each define a private awaitValue(liveData, ready). Each one loops, calls ShadowLooper.idleMainLooper(), returns liveData.value once ready accepts it, sleeps 10 ms, and returns null when the loop runs out. Room posts its query results to the main looper, which is why the looper has to be idled. The bodies are the same except for the loop count: EnterViewModelsTest uses 200 and the other two use 500.

The shared test helpers in the app.repository package, where signIn lives, are the natural home. I'll add a public awaitValue there with 500 rounds, so EnterViewModelsTest gets the longer wait too. That only adds slack for tests that already pass. Each test then imports app.repository.awaitValue in place of LiveData. In the helper file, I still need to check that ShadowLooper is imported. In OrganisationJobsTest the ShadowLooper import can go, but in the other two classes I need to check whether it is still used before dropping it. No new test is needed; the existing tests in all three classes should compile and pass unchanged.